The image picker dialog declares its own nested camera view: a black area that tracks which camera faces the user and can switch between them. Another camera view also exists in the UI code, so the picker carries a duplicate. The picker should use the shared camera view, so that there is one camera-area type to maintain and find in tests. Behaviour should stay the same.

Inside ImageSelectorActivity there is a nested static CameraView that extends FrameLayout. It paints itself black, keeps a frontface flag, and offers isFrontface() and switchCamera() to flip that flag. The picker stores it in the cameraView field next to switchCameraButton and the flash buttons, and places it in the dialog's layout with the flip button as its first child. I intend to drop the nested class and point the field at CameraViewActivity.CameraView from me.allator.ui.hui, imported directly. For this to be a drop-in swap, that class probably needs the same surface: a constructor taking a context, isFrontface() and switchCamera(). Its default background and frontface state also need a check against the old class, because callers here may rely on the black area. Once the nested class is gone, the Context import is no longer used and can go. I am keeping a short comment on the field, since this picker still opens no camera of its own.

Anything that names ImageSelectorActivity.CameraView has to change as well. FriendsCircleTest looks the view up by class in the latest dialog's decor view, takes child 0 as the flip button and clicks it. That lookup has to target CameraViewActivity.CameraView. The test should still show that the picker dialog contains the shared camera view, that the flip control is its first child, and that clicking it toggles the facing as before.